In the update-prompt callback, the local variables that hold the dialog's title text view and its "no" button have unclear names, `lup` and `btn7`. Anyone reading the code has to check the layout IDs to learn what each one is. They should get names that say their role. Behavior must not change.

In UpdateCheckCallback, when `code` is not "2", the code builds a Dialog from `R.layout.update_app` and looks up three views. It sets `updateText` on the title view, `R.id.titr_update`, which is held in `lup`. It attaches UpdateConfirmListener to `btn`. It attaches a DialogDismissListener to the decline button, `R.id.btn_exit_kheyr_up`, which is held in `btn7`. Neither `lup` nor `btn7` tells you what the view is, so I'm renaming them to `titleView` and `btnNo`, which match what the views do.

These are method-local names, so nothing outside this block refers to them and no other file needs to change. I'm leaving `btn` alone because I want this to be a pure rename with a small scope. The view IDs, listeners and `dialog.show()` call stay as they are, so there is no runtime effect. A test would only need to confirm that the dialog still shows the update text and that the decline button still dismisses it.